When the app starts in a host that runs no content providers, such as a Robolectric test, Firebase is never set up. StartupApplication.onCreate then fails, or later Firebase calls fail. The application should start cleanly in that setting, so startup and screen tests can run, and behave the same as today on a real device.

On a device, Firebase sets up its default app through its init content provider before Application.onCreate runs. StartupApplication.onCreate relies on that. It stores instance, then a coroutine on Dispatchers.Main waits 100 ms before fetching FirebaseAnalytics, and the class also imports FirebaseMessaging. A test host that starts no content providers skips that step, so the default FirebaseApp never exists and those calls probably throw.

I'll call FirebaseApp.initializeApp(this) in onCreate, right after instance is set and before the delayed analytics work. On a device it should just return the app the provider already made, so behaviour there stays the same. I prefer this to a test-only hook or to guarding every Firebase call, because one line in the app covers every entry point. A comment will explain why the call is there. A test should start the app in Robolectric and check that startup and the splash screen run without Firebase errors.